The empty-state box and the list each get a layout weight through an opaque helper call, so it is hard to tell how they share space. Both branches should visibly take weight 1 with fill and occupy the remaining space, so the layout intent is readable.

Both branches in this block, the empty-state box and the list, start their modifier chain from P.x_2.c(). That result is then passed into androidx.compose.foundation.layout.c_2.c(..., 1.0f). In the empty branch it is then padded by b_2.k(..., 32f). In the list branch it goes through b_2.l(weighted, 16f, vertical). The name x_2.c says nothing about what it builds. I read it as a weight modifier, but I still need to confirm that it yields weight 1 with fill set to true. If it uses a different weight or fill=false, the spelled-out version would change how the list and the empty box size against their siblings.

I will construct the weight element directly, with weight 1f and fill true, in both branches. That keeps the two states identical in how much space they claim, and it leaves the 1.0f and padding calls after it untouched. Weight only means something inside a row or column scope, so the parent still needs a look to be sure this block is placed in one. Other call sites probably get the same treatment: the offer card's accept colours already move from an unclear helper to an explicit copy. A test should lay out both the empty and the populated state in the same parent and check that each fills the same leftover space.